The token refresh loop in AccountAuthManager builds one HTTP client before the loop that is never used, because each account then gets a fresh client of its own. This wasted object and misleading variable scope should be cleaned up. Behaviour must stay the same.

Right now the method creates an HttpClientFactory and at once calls createHttpClient into a local client declared outside the loop over valuesMap keys. Inside the loop, before the timestamp and Authorization headers are added for the token request, the variable is assigned again with a fresh client. So the first client is thrown away unused. Its wider scope also makes it look as if headers carry over between accounts, which is exactly what the comment says must not happen.

I'll drop the creation before the loop and declare the client inside the loop where it is created, next to tokenUri. That puts each client's scope in one iteration and matches the comment. Making one shared client and resetting headers would change behaviour, and the comment shows per-account clients are intended. I still need to check that nothing after the loop uses client. A test should confirm that two accounts each get their own headers.